The view binding for the registration screen's ViewHolder fills its six fields (username, email and password inputs, the register button, the "account exists" text and the skip text) through a helper called `a`. It is unclear what `a` does, and the other binding classes in the app use differently named calls for the same job. We want every binding to use one readable, consistent lookup, so required-view failures behave the same everywhere and the code can be read and maintained.

Right now `FragmentRegistrationV3$ViewHolder_ViewBinding` assigns each field with `Utils.a(source, id, "field '…'", Type.class)`. The arguments suggest a required lookup that casts to the given type, but the name `a` says nothing, so I can't confirm its behaviour from this file. The same pattern appears in `CustomAlertDialog_ViewBinding` and `FragmentRequestDetailsActivityFeed_ViewBinding`, and `FragmentLogin$ViewHolder_ViewBinding` calls yet another form, `butterknife.a.a_2.a`. I'll switch all of them to `Utils.findRequiredViewAsType`, ButterKnife's named required-and-typed lookup, which takes the same four arguments. That way each call site keeps its id, field description and class, and only the method changes. I'd rather do this than add a local wrapper, because the library method already exists and the settings binding I'm writing uses it as well.

Nothing else in this file changes. The ids, field names, description strings and target types stay as they are, and this file probably already imports `Utils` since it calls `Utils.a`. The login binding needs a `butterknife.internal.Utils` import added. Any other binding that still calls `a` needs a look too. A test should inflate the registration layout, bind the ViewHolder and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming the field.